The H5 game WebView client's logging is inconsistent with the rest of the H5 game code. Its page-start, page-finish and URL-override messages go through an unclear helper, android.support.v4.media.c.m, which takes the prefix, the URL and the logger as separate arguments, so what gets logged is hard to read off the call. Its error paths call a different method name from the one the logger now uses elsewhere. I want this client to log the same way as its neighbours: debug messages built as a plain prefix plus URL, and errors through the logger's current error method, with no change to navigation behaviour.

Right now onPageFinished, onPageStarted and shouldOverrideUrlLoading each log through android.support.v4.media.c.m(prefix, url, H5GameLaunchActivity.LOG). The helper's name says nothing, and nothing in this file reads as if it belongs in a media support package. The two catch blocks, for the URISyntaxException from Intent.parseUri and for the exception from startActivity, call LOG.error(null, e). The chrome client next to this one is moving to LOG.logDebug, and the ChatMaskService callers are moving to LOG.logError, so H5GameLaunchActivity.LOG should be handled the same way in this client.

The simplest fix is to inline the message. Each of the three debug calls becomes LOG.logDebug with the prefix joined to url, keeping the existing text: "onPageFinished ==> ", "onPageStarted ==> " and "==> shouldOverrideUrlLoading, url: ". I could keep the helper and only rename it, but it would still hide a one-line string join behind a static in an unrelated package, and the chrome client is dropping its own use of it in this same pass. One edge case is a null url, which all three methods must handle. String concatenation turns it into "null" and does not throw, and every debug logging call comes before the url null checks, so the null branches still run as before. The two error sites become logError(null, e). I'm keeping the null message for now, although a real message would help later.

No control flow changes. The methods return the same values, the same branches run, and the same activity state and analytics are reached. The surrounding classes are being renamed at the same time: H5GameLaunchActivity now wires in this client by its new package name. I still need to check that ThLogger actually has logDebug and logError with these signatures, and that nothing else calls the old helper before it goes away. A test should check that a null url reaching any of the three callbacks does not throw, and that shouldOverrideUrlLoading still returns true for a malformed intent URI.